Parsing reach content whose XML has no notification element crashes, because the parser assumes that element is always there. Content without a notification element should load. It should be treated as showing a system notification, with no notification title or message, so that such campaigns don't break.

Right now ErminReachContent's constructor looks up the notification element with XmlUtils.findElement(root, "notification", null). It then calls getAttribute("type") on the result, and passes the result to findText for title and message, without checking for null. When the payload leaves the element out, findElement returns null and the getAttribute call throws a NullPointerException. The other optional elements, like behavior, are already guarded with a null check, so this one should follow the same pattern.

A missing element should mean a regular notification, not the activity type, so showsNotification becomes true when the element is absent. Only a type of "activity" turns it off. The title and message lookups move inside a null check, so they keep their defaults when the element is missing. A test should parse XML with no notification element and assert that showsNotification is true and that title and message are null. It should also check that type="activity" still gives false.